In the session schedule presenter, the class-fetching request method takes a parameter called `selectedLocations`. Despite that name, the list holds every site id, not only the selected ones. Readers can wrongly assume requests go out only for selected sites. The parameter name and its doc comment should say what the list really contains.

Today `getSiteClassesRequest` loops over its first argument and calls `model.getSiteClasses` once per id. The doc comment already says `fetchSessions` fills that list with every site id. Only ids that also appear in `selectedLocationsIds` feed the selected-location lists. So the name `selectedLocations` is wrong, and it sits right next to `selectedLocationsIds`, which makes the two easy to mix up. Someone fixing a bug here could reasonably "optimise" by dropping the second list, or misread why the number of requests matches the total number of sites.

I'll rename the parameter to `allSiteIds` and change both the loop and the doc comment to match. Behaviour stays exactly the same: the same requests, the same filtering, and responses still appended in whatever order they arrive. The parameter is local to the method, so no callers need to change. The name `selectedLocationsIds` is accurate and stays. No new test is required. The existing tests on request count and filtering should still pass unchanged.